The main device list no longer lines up with the list adapter it uses, so it does not build and does not behave as intended. Taps, long presses and power toggles on devices, groups and scenes need to reach the right actions again. The adapter's loading indicator and theme refresh need to work. When a refresh opens the control screen for the loaded devices, it should get their real device type. The fragment should also stop observing the connection manager when its view goes away. Without this, the classic main screen that ActivityMain hosts is unusable.

Today MainFragment builds its `GroupListAdapter.GroupActionListener` with callbacks named `onDeviceMoreClick`, `onDeviceItemClick`, `onDeviceSwitch`, `onSceneItemClick`, `onDeviceTimerClick`, `onGroupSwitch` and so on. These names no longer match the adapter's interface. The interface now describes gestures: click and long press for a device, a group or a scene, and power click and power long press for a device or a group. Every `@Override` in the anonymous listener is therefore broken. I also need to move the fragment onto the adapter's current calls: `setShowProgress` in place of `setLoading`, and `refreshTheme` in place of `resetState`. Both sides of that rename have to land together, so I should confirm the adapter really exposes these calls.

The rename is mostly a mapping from old meaning to new gesture. "More" becomes long press and opens the device, scene or group menu. "Switch" becomes power click and calls `setDevicePower` or `setGroupPower`. "Timer" becomes power long press and opens the power-over-duration dialog. For a single device that dialog still gets a one-element list, and for a group it gets `group.getDevices()`. One trap matters here. The interface now has `onDeviceClick` and `onGroupClick`, and MainFragment has methods with the same names. Inside the anonymous class an unqualified call would resolve to the listener's own method and recurse forever. So I call `MainFragment.this.onDeviceClick(device)` and `MainFragment.this.onGroupClick(group)` explicitly. Renaming the fragment's methods instead would also avoid the clash, but it would touch more call sites for no gain.

The refresh path that ends in `openDeviceControl` currently passes `android.R.attr.type` as the device type. That is a framework attribute id, not a device type, so the control screen is opened with a meaningless value. The titled set of devices is already at hand, so I use `devices.get(0).getDeviceType()`. I am assuming the list is non-empty whenever `showRefreshVis` is true. That still needs a look, because an empty list would throw there rather than silently open the wrong screen.

In the device menu, the Symphony branch builds its settings intent from `this.getOwnerContext()`, which does not match anything I can rely on. I switch it to `this.getContext()`. Since this call sits inside a nested scope, I should double-check that `this` there really has `getContext()` and that it returns a usable context for `startActivity`. Otherwise I should take it from the fragment.

The teardown override is named `k0`, which is unclear, and it calls `super.k0()`. Whatever it was meant to be, the framework calls `onDestroyView`. Renaming the override to `onDestroyView` means `ConnectionManager.getCurrent().deleteObserver(this)` runs when the view is destroyed. Then a stale fragment no longer receives `update` callbacks after its views are gone. The null check on `getCurrent()` stays as it is.

For tests, I would like to pin several behaviors. A device tap should reach the fragment's `onDeviceClick` exactly once, with no recursion, and the same goes for a group tap. A power long press on a device should open the duration dialog with a list holding only that device. A group power long press should pass the group's devices. A refresh should call `openDeviceControl` with the first device's type. `setShowProgress(true)` should follow a manual refresh, and `setShowProgress(false)` should follow the `LocalLoadingStatus_Finished` update. After `onDestroyView` the fragment should no longer be registered as an observer. `refreshAdapter` should end up calling the adapter's theme refresh.